The instrumented test suite and its seeded server data use the names of real banks and insurers, such as 中国工商银行, 建设银行, 招商银行, 中国平安, 中国人寿, 平安人寿 and 太平洋保险, and bank card numbers that begin with real-looking card prefixes. The tests read as if the app were tied to those institutions, and they carry brands the project has no reason to show. The data should use invented institution and product names and card numbers that cannot be mistaken for real ones. Every scenario should keep exercising exactly the same behaviour as it does today.

In the customer-file tests, `anOldCustomersFileShowsTheStoredInformationAndOnlyTheirPolicies` expects C1001's file to show 中国工商银行 among the stored fields. The add-and-delete finance scenario for C1005 types 建设银行 and the card number 6217000010001234567, then long-taps 建设银行 to delete it. The edit scenario for C1004 taps 招商银行 and enters the short number 622588, expecting the toast "银行卡号格式不正确". It then enters 6225880100029999888, expects "修改成功", and asserts that the old number 6225880100023334444 is gone from the file. All of these strings are real bank names, and the numbers start with prefixes that look like real card ranges.

The cause is only the test data; the app logic is not at fault. So I replace each real name with an invented one of the same form: 云杉银行, 橙木银行 and 松石银行 for the banks. Every card number gets the prefix 8899, and everything after the prefix stays as it was. That keeps lengths the same, so 889988 is still the too-short case and 8899880100029999888 is still a full-length number. I could have blanked the bank names or used generic placeholders like "银行A". But the long-tap and tap steps locate rows by visible text, so each name has to be distinct and realistic enough to pass any input checks. Invented names with the usual 银行/人寿/保险 suffix do that.

The same strings appear in other places, and they have to move together. The seeded store is probably the source of 中国工商银行 for C1001, 招商银行 and 6225880100023334444 for C1004, and 中国平安 for C1002. It probably also holds 太平洋保险 for C2001, the product names 健康源重疾 and 天安人寿福享年年年金保险, and the moment text that mentions 健康源重疾. Those seeds need the matching renames: 禾康重疾, 晓禾人寿禾丰年年年金保险 and 禾丰年年 among them. Then NewProspectTest, OldCustomerSearchTest, HomePageSearchTest, HomeTest, PolicyDetailTest and SameMonthTest can assert the new names. The search test types "年金" and expects the annuity product, so the new product name must still contain 年金. The short form 禾丰年年 must still be a substring of the full product name. Policy numbers like P86001234567 and personal names like 王芳 and 陈刚 are not brands, so I leave them alone.

One real risk is card validation. If the app checks card prefixes or a checksum, and not just length and digits, then 8899880100029999888 could be rejected and "修改成功" would never appear. I still need to look at the validator to confirm what it checks. If it does validate the prefix, the test numbers must be chosen to satisfy the rule without borrowing a real range. Any fixture or mock response that hard-codes the old card numbers also needs the same prefix change, or the "old number is gone" assertion would pass for the wrong reason.

The tests should pin down the same facts as before, just with new data. Stored institution names show up in the file. A newly added finance entry appears and can be deleted by long-tapping its name. A short card number is rejected and a full one replaces the stored number. The server row for C1004 reflects that edit. Product searches still match on 重疾 and 年金, and the search history records the same terms.